The small coroutine helper classes name their collaborators in inconsistent ways. The VaultManager is called `store` in some classes and `vault` in others. The ScreenHost is `callback` or `onError`, and Compose states carry `Flow` or `holder` suffixes. This makes the helpers harder to read side by side. The names should be uniform and descriptive, and behaviour should stay exactly the same.

VaultActionRunner keeps its VaultManager in a field named `store`. CipherItemSaver already calls the same dependency `vault`. The deletion branch's comment even refers to CipherItemSaver holding the session lock while resolving folders, so readers move between the two classes. Within this class the rename is purely mechanical. It applies to the two reject branches, which call `rejectRequest` with "codes_differ" or "user", then `refreshAlerts` and `publishState`. It also applies to the else branch, which upserts the "del" marker under `synchronized(session)`. None of that logic, the lock, or the switch to Dispatchers.Main for `action` changes.

The same naming pass covers the sibling helpers. In ApprovalPoller, LoginRequestHandler and RequestStatusPoller, the ScreenHost becomes `host` and the manager becomes `vault`. MutableState and MenuState fields get `State` suffixes rather than `Flow`, because they are not flows. CipherItemSaver's `valueHolder` becomes `typeState`. Call sites pass these positionally, so the fields are private renames and are probably invisible to callers, though named-argument call sites still need a check. Since this is a rename only, existing tests should pass unchanged, and a compile check is the main verification.